In the pending sampling list, a failed "load more" request still counts as if the page had loaded. The next scroll asks for the page after it, so a whole page of pending items is silently skipped. The load-more footer may also stay stuck after the failure. A failed load should leave paging where it was, so the user can scroll again and get the same page.

Today `loadMore` increments `page` before calling `get`. Nothing rolls it back when the response fails, reports `isSuccess()` false, or throws while parsing. Those paths all leave the list untouched, but the counter has still moved, so the next attempt requests page+1 and one page is lost. The code's own comment admits the counter is not rolled back. I could decrement in the failure branches, but there are several of them (the exception, an unsuccessful bean, and probably transport errors that never reach this handler). Instead I keep the requested page in a separate `loadingPage`, send that, and copy it into `page` only after a successful parse, just before `setData`.

`loadData` resets both counters to 1 so a refresh never leaves them out of step. In `onFinish`, which runs after every request, a mismatch between `page` and `loadingPage` means the load-more attempt did not land. There I call `listview.loadMoreFinish(false, true)` so the footer is released and paging can be retried. This assumes the success callback runs before `onFinish`, which I should check in `BaseHttpActivity`. A test should cover this: make page 2 fail, then confirm the next load-more requests page 2 again and not page 3. After a successful load, `page` should advance by exactly one, and a refresh should go back to page 1.